The login fragment test class is untidy, and readers notice it. The static import of `shadowOf` sits apart from the other static imports, at the bottom of the import block. `Looper` and the application context are reached through fully qualified names written inline. A small private helper exists only to wrap a one-line Robolectric call. One assertion checks for null by comparing inside `assertTrue`, which gives an unhelpful message when it fails. A comment also reads awkwardly. I want the file cleaned up without changing what any test checks, so it is easier to read and keep up.

The test class mixes import styles. The static imports at the top cover the JUnit asserts, but `shadowOf` is imported statically at the very end of the block, after `java.time.Duration`. In `swipeRemovesACharity` the looper is reached as `android.os.Looper.getMainLooper()`, written out in full. Both `swipeRemovesACharity` and `logsOut` save the token through a private static `application()` helper. That helper only returns `org.robolectric.RuntimeEnvironment.getApplication()`, also written out in full. None of this is wrong, but it reads like pieces pasted together.

My fix is to move the `shadowOf` static import up next to the other static imports and to import `android.os.Looper` and `org.robolectric.RuntimeEnvironment` normally. Then I can call `RuntimeEnvironment.getApplication()` directly at the two call sites and delete the `application()` helper. I thought about keeping the helper and only shortening its body. But it adds a name that readers have to look up, and the direct call is just as short and says plainly where the context comes from. So inlining it is clearer.

In the wrong-password test, `assertTrue(PreferenceUtils.getToken(activity) == null)` becomes `assertNull(...)`. `assertNull` is already imported, and it reports the actual value on failure instead of a bare assertion error, so a regression is easier to diagnose. The comment in the swipe test says the list is "asked again"; I'll reword it to "loaded again", which matches what the following click and `settle()` do.

Nothing about behaviour should move. The two token tests still set the same token, the swipe test still waits the same `Duration.ofSeconds(2)` on the main looper, and each test makes the same assertions. The one thing to confirm is that removing `application()` leaves no other caller inside this class. It is private, so nothing outside can use it. I also need to check that the new imports don't clash with anything from `Host`. After the edits, the whole class should compile and pass unchanged. That is the only check needed, since no test expectations change.